In clusterDeconfig, both the check phase and the clean phase resolve each task's class by reflection. Every branch (the "all" tasks, the DB-specific tasks, the clusterware-specific tasks and the fallback) first copies className into a local variable that is never changed and then passes that copy to Class.forName. The variable's name suggests the class name gets altered somewhere, which misleads anyone reading or debugging the class lookup. I want this noise gone so the code plainly resolves the name read from the XML. Behaviour must stay exactly the same.

Right now, in both loops (the check phase around line 711 and the clean phase around line 914), each of the four branches keyed on taskType builds a local called modifiedClassName. It assigns it straight from className and hands it to Class.forName. The resulting class is then used once to call getDeclaredMethod with methodName and this.m_oExecuteRuleParams. No code between the assignment and the use touches it. The name is the only thing that hints at a transformation, and there is none. That makes eight copies of a misleading two-line pattern, and a reader will look for a rewrite step that doesn't exist.

My fix is to pass className straight to Class.forName in all eight places and drop the local. I thought about going further and pulling the repeated forName plus getDeclaredMethod pair into a helper, or folding the branches together, since three of the four bodies per loop are identical. I don't want to do that here. The clean-phase clusterware branch carries extra silent-mode logic after the lookup. The comments after each if-chain depend on methodFromXML staying unset when HOME_TYPE doesn't match. The two phases also handle failures differently: the comment says the clean phase aborts on any reflection or task failure, unlike the check phase. Restructuring the branches risks changing which cases leave methodFromXML null. A pure inline keeps the control flow identical.

On edge cases: the meaning of className doesn't change, so every exception Class.forName or getDeclaredMethod can throw is raised in the same place with the same argument. s_homeType is still read from properties.getProperty("HOME_TYPE") before the equalsIgnoreCase checks. If the property is absent, the code still dereferences null exactly as it does today. That is unrelated to this change and I'm leaving it alone. I also need to confirm className is effectively unchanged in each loop iteration before these branches. If it were reassigned, that would still be equivalent, since the copy was taken at the same point.

Nothing outside this method should need to change. The local was scoped to each branch block, so removing it can't break any later reference. The compiler will confirm that. It's worth grepping the file for any other modifiedClassName that might have been missed, and for similar copy-then-use patterns elsewhere in clusterDeconfig that I should leave for a separate tidy-up.

For testing, the behaviour to pin down is that for each taskType ("all", DB-specific, clusterware-specific, other), the method resolved matches className and methodName from the XML. A "db" or "clusterware" task whose HOME_TYPE doesn't match must still leave methodFromXML unset. A test should also cover an unknown class name producing the same ClassNotFoundException path as before in both phases. For the clean phase, that means the whole phase still aborts. Running the existing deconfig check and clean paths with SIDB, RACDB, CRS and SIHA home types would cover every branch I touch.